The daily-active report that the app sends at start goes out without the device identifiers: the Android ID in its payload comes out empty or wrong. The day of the last upload also does not seem to stick, so the report may be sent again on every start instead of once a day. The upload should carry the real device IDs, and the day it was sent should be kept so that further uploads that day are skipped. Both matter for accurate daily counts.

In App.onCreate I register the lifecycle tracker and the ad adapters, then call CommReportHelper.getInstance().checkoutDau(this) right away. Nothing before that call sets up HDSPUtil or gives HDDeviceUtil a context. The helper probably reads device data through HDDeviceUtil, which explains why paramDauJson has no androidid. It probably stores the day through HDSPUtil, so that write probably never takes hold. As a result the kept day never matches and the upload repeats.

The fix belongs in App. I call HDSPUtil.getInstance().init(this) and HDDeviceUtil.setContext(this) just before checkoutDau. I could instead make the helper initialise these utilities itself. But the helper is library code used through a singleton, and the application is the natural owner of its context. The init has to run before checkoutDau and not later in TaskDispatcher, because checkoutDau is the first thing that needs it. I still need to check whether other library callers rely on the same init and whether calling it twice is harmless.

The test in AppStartTest has to pin both behaviours. It starts the StubServer, writes "a1b2c3" as android_id in Settings.Secure, and expects paramDauJson to return it under "androidid". The upload made during app start may fire before the stub server is up, so I call checkoutDau again myself. The upload finishes asynchronously, so I poll with short sleeps and idle the main looper, within a bounded loop. The loop runs until the "EM_NEWS" preferences hold getChinaTimeDay under the key "aAaBbCcEeDd" (the key's name is unclear to me, but it is what the helper uses). Then I assert that they are equal.